Tapping a guest in the admin guest list should open that guest's profile pager and show their name and contact details. Today the pager's binding class gives code no direct way to inflate its layout, and it gives the pages no fragment to call back into for row actions. The profile flow can't be wired up or tested end to end as a result.

GuestprofilePagerFragmentBinding currently holds only the viewPager and toolbar views along with its constructor. It has no static inflate entry point like the one generated bindings normally have. So the pager fragment can't create its view through the binding class, and the child binding is missing the same helper. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.guestprofile_pager_fragment. I'll add the matching helper for guestprofile_child_fragment too, so both fragments build their views the same way.

The pages' rows need a fragment to call, such as the contact section's Edit. I'll expose a public host field typed as GuestProfileChildFragment.Host rather than reaching through parent fragments. The pager fragment probably still needs a look so it sets the host and passes "guestId" to each child. A Robolectric test should open the guest list, tap Sam Lee's row, and check a few things. The destination should be guestProfileContainerFragment, the child's profileKey should be "person-2", and the page should show the name and sam@example.com. Edit should open the add-guests form for that guest.